Tests that open the income or expense flow from the 收支 report each repeat the same long chain of steps. They click the report entry, start FinancialFlowAcrivity from the next started intent, fish the BaseQuickAdapter out of R.id.rv, wait until the first month has days, and then cast through nested Level0Item wrappers to reach the rows. The lease register tenant test and the finance bill test each carry their own copy. The chain is hard to read and fragile to keep in step. Tests should be able to open a flow and read its first day's rows in one plain step, and the checks they make should stay the same.

In the lease register tenant test, after switching the FinancialMainActivity view pager to page 1 and waiting for statistic_income to fill, I click ll_income and build FinancialFlowAcrivity from shadowOf(report).getNextStartedActivity(). Then I cast the RecyclerView's adapter to BaseQuickAdapter and wait until data is non-empty and the first Level0Item has sub-items. Only after that do I unwrap day, then FmAccountVosNewBean, then getFmAccountVos().get(0) to check the deposit row. FinanceBillTest does the same dance twice, once for ll_income and once for ll_out. That is three copies of the same casting and waiting logic in two test classes.

The common base is SignedInScreenTest, so I put the shared steps there. The first helper, openFlow(report, entry), clicks the entry, builds the flow activity and waits until it lists a day before returning it. A small static flowMonth(flow) returns the adapter's first month, or null while the list is still empty. The null matters because the wait has to poll without throwing an index error before the answer arrives. firstDayRows(flow) unwraps the first day's FmAccountVosBean list. I could instead keep a per-test lambda or return the adapter itself. But every caller wants either the month's days or the first day's rows, and FinanceBillTest loops over all days to assert operType "2". So exposing the month and the first day's rows covers all three uses without leaking the adapter casts.

In this file the deposit assertion becomes a single call, firstDayRows(openFlow(report, R.id.ll_income)).get(0). The imports used only by the inline chain are no longer needed here: Level0Item, FinancialFlowAcrivity, FmAccountVosNewBean and BaseQuickAdapter. FmAccountVosBean stays, since the local variable is typed with it. Whether RecyclerView and the Robolectric/shadowOf imports are still used elsewhere in the file needs a look before I drop anything more. The base class gains imports for these types plus java.util.List.

The wait condition must stay as strict as before: a first month exists and it has at least one day. Otherwise firstDayRows could index into an empty list. The tests should keep pinning what they pinned. Here that is the "押金 5000.0 <today>" row. In FinanceBillTest it is the 6,000.00 income total with operType "2" rows, and the 500.00 expense total with the 维修费 300.0 and 保洁费 200.0 rows. So this is a pure refactor, and the tests passing unchanged is the check.